On the Me tab, the header shows the signed-in user's avatar. If the user's avatar address later changes to a picture that cannot be downloaded, the header can be left holding the previous avatar's bitmap after it has been recycled, which risks a crash when drawn. The header should fall back to the default avatar instead, so the tab stays usable whatever the server returns.

The Me tab fragment loads the avatar from the user's headimgurl when user info refreshes and shows it in the header button. When a new address arrives, the old bitmap is probably released before the new one is confirmed. If the new download fails, nothing replaces it, and the button still points at a bitmap that has already been recycled. The fix is to take the failure path seriously: when the fetch yields no bitmap, the header gets the default avatar drawable, and the old bitmap is only recycled once it is no longer shown. I prefer this to skipping recycling altogether, because the fragment lives across many refreshes and would otherwise hold onto stale bitmaps.

The test needs to reach the fragment's held bitmap and its header image view, so both must be reachable from the test, and the tabs activity's fragment array must expose the Me fragment at index 4. The test should sign in and point headimgurl at a reachable upload. After UserManager refreshes user info, it should check that a bitmap is held. Then it should point headimgurl at a missing file, refresh again, and assert that the drawable now shown is not a recycled BitmapDrawable. That last check covers the default drawable case as well as a live bitmap.